Two problems appear in the AVM view setup when it is backed by a TextureView. First, the Surface that wraps the TextureView's SurfaceTexture is never released when the texture is destroyed, so every destroy/recreate cycle leaks a Surface. Second, when creating the AVM handle fails, the view still gets the touch listener and the tag, so touches reach an AVM that never started and later surface events try to resume it. Both should stop.

Today onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture and passes it to initAvm. Nothing keeps a reference to it. onSurfaceTextureDestroyed calls avm.destroySurface() and returns true so the TextureView frees the SurfaceTexture, but the wrapping Surface is never released. I will keep the Surface in a field on the anonymous listener and release it in the destroy callback after avm.destroySurface(), guarded by a null check in case destroy fires before available. Each available callback replaces the field, so a released Surface is not reused. The destroy callback returns true, so the TextureView still frees the SurfaceTexture itself.

In initAvm, when initAndStart throws AVMHandleCreateFailureException, the catch calls callback.onFailure and then falls through. The code after it creates an AvmGestureListener, calls setAvm, installs the touch listener and sets the tag, so a failed AVM behaves like a live one. The method comment even documents this fall-through. Adding a return after onFailure is the smallest fix. It keeps the tag null, so the next surface event takes the first-creation path again instead of resuming. I also need to rewrite the javadoc to match.

Tests should check that a forced creation failure leaves the view tag null with no touch listener, and that onFailure is called exactly once. A destroy-then-available cycle should release the earlier Surface. I should also check whether the SurfaceView path has the same fall-through.